The edit-employee screen in the payroll employer flow fills its form (name, position, contact, salary, salary type, token, address or wallet id, contract period and auto-pay period) from logic that lives in a shared flow-transform collector. That collector is a numbered switch that casts its owner to a particular view model and writes into that view model's fields. This ties the collector to the add-employee screen, and the form-filling rule is hard to find. The wanted result is that the add-employee view model fills its own form from the employee being edited, with the same behaviour as today.

Today `FlowTransformCollector` has a branch for case 7. It takes a nullable `PayrollEmployerAddEmployeeData` and reads its `employee`. When both that item and its nested `employee` are non-null, it casts `owner` to `PayrollEmployerAddEmployeeViewModel` and sets `fullName`, `position`, `contact`, `salary` (via `toPlainString`), `salaryType` (falling back to `SalaryType.MONTH` when `info.period` is null), `token`, `addressOrWalletId`, `period` and `autoSendingType`. It then emits the employee, which may be null. Meanwhile the view model's own `employee` StateFlow only maps `employeeData` to `it?.employee`. The real population rule therefore sits in a generic collector that reaches into another class through a cast.

I'll move that logic into the `map` that already builds `employee` in `PayrollEmployerAddEmployeeViewModel`. The flow keeps `SharingStarted.Eagerly` and a null initial value, so the form fields are still filled as soon as `employeeData` emits. Other options are to keep case 7 and only tidy it, or to add a separate collector inside the view model. Both keep two places that describe one rule. Doing it inside the map keeps the side effect next to the state it feeds. In the view model the address field is `addressOrWalletIdFlow`, not `addressOrWalletId`, so I have to target that name. Once case 7 is gone, the collector no longer needs the `SalaryType`, `PayrollEmployerAddEmployeeData` and `PayrollEmployerAddEmployeeViewModel` imports. I still need to check that nothing routes index 7 into the collector any more, probably in whatever builds the transform with that index.

A test should cover three cases. First, null `employeeData` gives a null employee and leaves the fields untouched. Second, an employee whose nested `employee` is null is emitted but no fields are filled. Third, a full employee fills every field, and a missing `info.period` gives `SalaryType.MONTH`.